In the mini restaurant favourites list, when select-all is used and the list contains non-title rows with no restaurant, the "all selected" state never becomes true. The selection ends up smaller than the target count, so the select-all indicator stays off. Select-all should report all selected whenever every selectable restaurant is selected.

When the adapter's list is set, it computes selectAllCount as the number of rows whose viewType is not TYPE_TITLE. In select-all mode, however, it only adds a row's restaurant to selectedRestaurantList when that restaurant is non-null. A non-title row with a null restaurant, probably a hidden or placeholder row, counts toward the target but can never be selected. The selected size then falls short of selectAllCount, and the listener's all-selected flag stays false. The existing comment already admits this gap.

The fix I prefer is to make the target match what can actually be selected. The count should also leave out rows whose restaurant is null, using the same rule the select-all loop applies. I don't want to loosen the comparison or pad the selection, because selectAllCount should mean "selectable rows". I'll update both comments to say this. A test should cover a list mixing title rows, null-restaurant rows and real rows, check that select-all yields the all-selected flag, and check that deselecting one real row clears it.